The home screen's deal carousels (the Optimise and Vcommission pagers) have no test through the real home screen. Their only coverage builds the carousel fragments by hand from fabricated deal models, which says nothing about whether the home screen fills them from the lists it fetched. The home screen test should show that each carousel displays the first fetched deal's name and that tapping its button opens the deal detail screen carrying that deal's code.

Right now HomeFragmentTest checks that the wallet shortcuts open CMobileRecharge, CEarningHistory and CRedemptionHistory, and then it stops. The carousels are covered only in CDealFragmentsTest. That test parses the deal JSON itself, builds COptimizeDealsModel and GlobalDealModel lists, and hosts COptimizeDealsFragment and CVcomDealsFragment directly. So it repeats the home screen's own mapping, and it would still pass if the home screen stopped feeding the pagers. I want that carousel part gone from the deal-fragment test (renamed to cover only the list) and moved into the home test, where the data arrives the real way.

In the home test I look up optimise_deals_pager and pridazo_deal_pager. The fetch finishes asynchronously, so I use RewardTestSupport.idleUntil and wait until both pagers have a child before reading anything. On each pager's first child I check that the title text is the first fetched deal: "Shopping App" for Optimise and "Food Delivery" for Vcom. Then I click the button and idle until an activity start has been queued. I pop that intent and assert that it targets CDealDetailActivity and that its deal_code extra is "OPT101" or "VCM201". A small dealOpens helper keeps both checks identical. Because each check consumes its started intent with getNextStartedActivity, the second check can't pick up the first one's intent. I'm assuming getChildAt(0) is the first page, which probably holds while the pager has only laid out its first pages.